Server addresses are hardcoded as full literal URLs across many screens, and different screens even point at different hosts. The latest-topics request in the new-topic fragment is one example. All requests should use one central server configuration, so that switching or fixing the server touches a single place.

In NewTopicFragment the latest-articles request builds its URL by joining a literal host-and-path prefix with requestActionString, "api_interesting_lastestArticle". The same habit runs through the detail activities, which hardcode their API calls and share links. Those prefixes don't agree from one class to the next. That points to copy-paste drift, not a deliberate choice. The fix is to make every request derive from the API configuration class.

The other activities use named endpoint constants such as API.POST_FAVORITE. Here the action name already sits in a local variable, so I keep that variable and swap only the prefix for API.API_DOMAIN plus "/". That way I don't have to invent an endpoint name that may not exist yet. I need to check that API_DOMAIN has no trailing slash, or the URL gets a double slash. A test should confirm that the request URL equals the domain, a single slash, then the action name, and that the groupId parameter still goes into the body.